The static initializers that register chained Marker bindings call the tagging helper through the cryptic single-letter names `k` and `m`. Both spellings appear for the same job, which makes these registrations hard to read and search. They should use one descriptive name instead.

In ExceptionThrower's static block, a Marker binding holding IntTag(1) is wrapped three times. Each wrap goes through ClassRegistry.k with a tag of 2, 3, then 4, and the whole chain is passed to ClassRegistry.register. Sibling classes do the same thing. Some use `k`, while TypeRegistry and FailingTargetTypeSerializer use `m`. Two opaque names for one operation tell a reader nothing and invite mistakes. I'm standardizing every call site on a single descriptive name, `tag`, which says what the call does to a binding.

This is a rename only. The nesting order, the tag values and the inner IntTag(1) all stay exactly as they are, so the registered chain is unchanged. Every other caller of `k` or `m` elsewhere in the project still needs a look so that none is left behind, and ClassRegistry itself has to expose `tag`. A test should pin down that each registered chain still resolves to the same innermost value with the same tags in the same order.